The home fragment opens every screen (login, photo translation, user centre, dialogue and text translation, feedback, guide, and the history result screens) through a long static `Navigator.navigate` call. Each call passes the navigator, the route, nulls, two `false` flags and a magic integer (30 or 28). This is hard to read and easy to get wrong, and it no longer matches how the other fragments navigate. The home screen should use the same short navigator call as the rest of the app: a route, plus a parameter map where one is needed. Where each tap lands must not change.

Today the home fragment routes every screen change through the static `Navigator.navigate(...)` helper. The first argument is `getNavigator()` or `this$0.getNavigator()`, then the route string. Then come a parameter map or `null`, another `null`, `false`, `false`, and an integer. Calls that pass no parameters use 30. The history calls that pass `MapsKt.mapOf(TuplesKt.to("historyModel", historyModel))` use 28. A sibling fragment has a comment saying 28 marks the trailing arguments as defaulted, so these integers are probably flags for which optional arguments take their defaults. That is an unclear and fragile thing to pass by hand. Getting 30 versus 28 wrong, or swapping the two booleans, would quietly change behaviour.

The other fragments I am touching in the same sweep are moving to the instance form on the navigator. They call `getNavigator().navigate(route)` or `getNavigator().navigate(route, map)`. Some of them also replace `getHostActivity().goBack()` with `getNavigator().back()`. The home fragment should follow the same pattern so navigation reads one way across the app. Doing so also lets me drop the `com.mm.pp.vv.ui.utils.Navigator` import here.

I could keep the static helper and only tidy the formatting. That keeps the magic integers and the positional nulls, which are the actual problem. I could also go through `getHostActivity()`, as two sibling fragments currently do. But those are being moved onto the navigator too, so the fragment's own navigator is the single entry point. Every call here already obtains the navigator through `getNavigator()`, so moving to its instance method is a direct substitution. The call sites themselves decide nothing new.

The branching around the calls must stay exactly as it is. The login redirect still fires only when `session.isLoggedIn()` is false. The guide still opens only inside the `showGuide` check in the login-success path, which resets the flag to false first and then reloads history either way. For the history item click, the nested conditions stay as they are. Type 2 goes to dialogue translation and type 5 to the text result screen. Types 1, 3 and 4 fall through to the photo result route. The comment says unknown types stop before that route, and I need to keep that. Each route that carried a `historyModel` map must still get the same map under the same key. Routes that passed `null` for parameters should use the one-argument form. I also need to check that it behaves the same as passing no map.

The photo button's permission branch is unchanged. Only the else branch, which opens `/module_flavors/take_photo_translation`, gets the shorter call. The text translation button and the text translation card both still open `/module_flavors/text_translation`. Outside this file, the sibling history, feedback-record, information-collection and text-translation fragments get the same rewrite. Any remaining callers of the static helper still need a look before it can be retired.

A test should tap each home entry and check that the navigator receives the expected route: user centre, dialogue, text, text card, feedback, and photo when permission is already granted. It should confirm that a logged-out start goes to `/module_flavors/login`. It should check that the guide opens once after login success and not a second time. For the history click, it should feed one record for each of types 1 through 5 plus an unknown type. It should assert the route chosen and that the `historyModel` argument is the same object. For the unknown type, it should assert that no navigation happens.